The Me-settings tests press buttons by calling performClick on views directly. That skips what a finger on a device goes through, so a test can pass even when the control couldn't really be tapped. They also open settings screens by launching them straight, not by the path a user takes. Several settings flows have no coverage at all: logging out, the "allow adding me" switch, setting or changing the fund password, changing the login mobile, and binding the Google authenticator and reading its key.

The tests should reach these screens from the home screen the way a user does, tap the way a device taps, and check the results against what the stub server holds.

Right now this test class drives the UI with View.performClick. There's a helper that walks up from a text label to the RecyclerView row and clicks the row. The language test clicks tv_language_set on a SetActivity it launched directly. performClick fires the listener no matter whether the view is really tappable the way a user would meet it, so it doesn't prove much. The sibling tests (PostBlogTest, SquareFeedTest) are moving to AppDriver.tap for the same reason. I'll swap both call sites here to AppDriver.tap(view) so the whole suite presses things the same way.

The bigger gap is coverage. Logout, the friend-apply toggle, the fund password screens, the login-phone change and the Google authenticator flow aren't exercised anywhere in this class. Starting each activity by its class would repeat the weakness I'm fixing, because nothing would check that the entry point exists and works. So I'll write two small helpers. meSettings starts at MainActivity, taps the "我的" tab, taps R.id.set and follows to the next activity. securityCentre builds on it and taps "账号与安全". Every new test then starts where a user starts.

For logout, the test goes through "通用设置" then "退出登录" and asserts several things. The stub server counts exactly one logout. A LoginActivity intent was started with both NEW_TASK and CLEAR_TASK set, which I check by masking the flags, not by comparing the whole flag set. The stored user id and access token are empty strings. MainActivity is finishing. For the toggle, I set friendApplyStatus to 1 on the server and check that tb_allow_add_friend comes up checked after a settle.

The fund password splits on server state. When fundPasswordMd5 is already set, "交易密码" should lead to TransactionPwdActivity showing "修改交易密码". When nothing is set, it should lead to FirstSetTransactionPwdActivity. There I type the password into both fields, tap "确定", and check that the server now holds the md5 of what was typed and that the screen is finishing. A small type helper sets text by id under any root view, so I can also use it inside the dialog's decor view.

The Google flow is the awkward one. Tapping "谷歌验证器" opens a safety check that offers "去绑定". GoogleVerActivity is launched for a result, and so is InputGoogleVerCodeActivity after "下一步". Robolectric doesn't deliver results back to the caller on its own. So I read each started intent, start it myself, and then pass the result codes back with shadowOf(...).receiveResult: from the code screen to the binding screen, and from the binding screen to the security centre. The secret shown in tv_google_qr_code should match the server's googlePending. After the code is entered, it should match googleSecret. I'll generate the code with MeEndpoints.googleCode at the current time.

Once the account is bound, the second tap on "谷歌验证器" should ask for a code in a dialog; probably AppDriver.dialog() returns it. After "确认", the test starts GoogleAuthInfoActivity and checks that it shows the same key and the user's mobile as the account name. The settle lengths are a guess at what the network stubs need and may need adjusting. The new imports (MainActivity, LoginActivity, the safeSet and transactionPwd activities) come with these tests. I still need to check that AppDriver.started, dialog and the MeEndpoints settings fields I rely on exist as I expect.